The rate-guide hand animation in RateGuideView still runs on the project's own animation helpers (AnimatorFactory, AnimatorChain, ProgressTask). Other views and listeners are moving off these in-house classes, and this view should follow so the helpers can eventually go away. The hand must behave exactly as it does now. It rises by common_150 over 600 ms while speeding up, falls back over 400 ms while slowing down, and repeats that once. The guide's listener must still be told when the whole sequence ends. Users should see no difference.

Today the view builds two ProgressTask objects through AnimatorFactory.ofFloat on the hand's translationY, one from 0 to -du and one from -du back to 0. It chains them into two AnimatorChain objects, then joins those with chainSets into a third chain that carries RateGuideAnimListener and is started. The in-house API maps closely onto the platform. ofFloat becomes ObjectAnimator.ofFloat, setInterpolator and setDuration carry over, and chain and chainSets both become AnimatorSet.playSequentially. Translating the calls one for one keeps the timing and easing the same, and the three AnimatorChain, AnimatorFactory and ProgressTask imports can go.

I am swapping types directly rather than wrapping the platform classes behind the old helpers. The other files moving in step take the same route: SlipButton switches to ObjectAnimator, and DownloadProgressListener now implements ValueAnimator.AnimatorUpdateListener. A wrapper would only keep alive the layer we want gone. RateGuideAnimListener is handed straight to AnimatorSet.addListener, so it has to be an Animator.AnimatorListener. I still need to check and adjust that class, because it probably implements the old chain's listener type today.

One edge case worries me. The same upAnim and downAnim instances sit in both animatorSet1 and animatorSet2, and the existing comment notes this reuse. The platform AnimatorSet may not run one child instance correctly in two nested sets. I need to confirm the hand really goes up and down twice. If it does not, I should give each set its own pair of animators instead of assuming the old behaviour carries over. A test, or at least a manual check, should confirm three things: two full up-and-down cycles, a total of about 2000 ms, and the listener's end callback firing exactly once after the second cycle. The null check on handView stays as it is.